On the history list screen, a failed fetch leaves the screen stuck. When there is no network, the server says there are no more pages, or the reply does not parse, the pull or load-more indicator keeps spinning and the list is not refreshed. The page counter has already moved on, so the next load-more skips a page. The "turn on the network" message is never shown. Each fetch also starts a new executor that is never shut down. A failed fetch should stop the indicators, show the list as it is, ask for the same page again next time, and show the network notice.

Right now `getservciesData` hands `dataRunnable` to a new `Executors.newSingleThreadExecutor()` on every call, and nothing ever shuts those executors down. The runnable only wants one background thread per fetch, so a plain `new Thread(dataRunnable).start()` does the same work without leaving idle executors behind. That also lets me drop the `Executors` import. `SettleActivity` already starts its request threads this way.

The real bug is in the failure paths. On success the runnable resets `orderListMore`, parses the page and sends `load`, and the handler probably appends that list to `orderList` and stops the indicators. On a parse failure, including the "995" end-of-data reply, and when there is no network, it only calls `UIHelper.hideDialogForLoading()` and sets `flag = true`. `load` is never sent, so the refresh and load-more views never finish. `page` stays advanced, so the next request skips the page that failed. In the no-network branch the `Toast` is built but `.show()` is never called. I will make both failure branches do `page--` and send `load`, and add the missing `.show()`. `MonthDetailActivity` gets the same handling.

Sending `load` on failure has a risk. The `load` handler would append whatever `orderListMore` still holds from the previous page, which would duplicate rows. So the fresh `orderListMore = new ArrayList<CombineOrdersBean>()` has to move up before the network check, so a failed fetch appends nothing. I am dropping `flag = true` and the direct dialog hide. I expect the `load` handler to hide the dialog and manage `flag`, but I still need to check that it does both. If the `load` path does not reset `flag` the way the old failure code did, anything that waits on `flag` could be affected. I also need to confirm that `page` is incremented before each fetch, including the initial one, or `page--` could drop below its starting value.

A test should cover three cases. A load-more that fails, or gets "995", should leave `orderList` unchanged, stop both indicators, show the end-of-data toast only when `init` is false, and request the same page on the next load-more. A fetch with no network should show the notice and not add duplicate rows. Normal paging should still add each page exactly once.